The picture download-and-save helper no longer fits the current libraries. It still calls the old loading dialog, the old image-load callback and the old tree manager package, so it breaks now that those have moved or been renamed. Downloading a picture and saving it to the app's save folder must work again. While the image loads, the user should see a "下载中..." indicator with percent progress. On failure the indicator should close and show "下载失败". On success it should close, the image should be saved, and "下载成功" should show.

Today `downloadAndSave` opens `LoadingDialog.show("下载中...", 0)` and calls `download` on the Fresco image holder with a `SaveImageCallback` built on `ImageLoadCallback<Bitmap>`. On error the callback dismisses the dialog and toasts. On success it dismisses, saves through `DensityUtil.saveBitmap` into `TreeManager.getInstance().getSaveDir()`, and toasts. Progress is multiplied by 100 and truncated before it reaches the dialog. Those entry points have gone, so I am moving the helper to `EventTracker.showLoading`/`dismiss`, `loadBitmap` with a `BitmapCallback<Bitmap>` (whose error hook is `onFailure`), and `tree.TreeManager`.

Rather than keep a thin `LoadingDialog` wrapper alive, I am using `EventTracker`, which already owns the loading indicator. It has no progress setter yet, so I am adding `setProgress`. It posts to the main thread, does nothing when the dialog is null or not showing, and writes "N%" into the last `TextView` of the indicator's layout. That no-op matters because progress events can arrive after `onSuccess` or `onFailure` has dismissed the indicator. `DensityUtil` also needs a `saveBitmap(dir, bitmap)` that writes a timestamped PNG through `saveToFile` and returns false for a null dir. `ShareUtils`, which this file imports, is a new object in the share library.

One thing still needs a look: `onSuccess` ignores the boolean from `saveBitmap`, so "下载成功" appears even when nothing was written. A test should check three things. Failure dismisses the indicator and shows "下载失败". Success dismisses the indicator, saves to the save dir, and toasts. A progress of 0.426 shows 42%, and late progress calls after dismissal do nothing.